The plot tests repeat the same stream-and-extract expression wherever they check that a notification starting with some text was posted. It is verbose, needs an android.app.Notification import, and drifts between tests. A single shared check on the harness would keep these assertions short and consistent.

Right now PlotWorkerTest checks for the market square notification by streaming over h.posted() and reading Notification.EXTRA_TEXT from each notification's extras. It passes the result through String.valueOf and tests it with startsWith. SyncTest has the same lambda. PlotInterfaceTest does the same kind of check but reads the text through shadowOf(n).getContentText() instead, so the copies have already drifted apart. PlotHarness already owns posted(), so the matching belongs there as well. I'll add postedStartingWith(text) next to posted(), based on the EXTRA_TEXT form. That form is null-tolerant because String.valueOf turns a missing text into "null" instead of throwing, while the shadow version calls toString() directly.

After that, each test asserts h.postedStartingWith("Welcome to the market square"), and PlotInterfaceTest uses it inside waitFor. In PlotWorkerTest and SyncTest the Notification import is no longer needed and goes away. PlotInterfaceTest still uses shadowOf elsewhere, so its imports probably need a look. The behaviour of the tests should not change. The existing assertions still have to pass against the same posted welcome notification.